Tapping a match in the news/competition lists always opens the match detail screen, even when the match has no data link. That screen then has nothing to load. A match with no data link should do nothing when tapped, and the detail screen should still open for matches that have one.

Today `goToDetail` in `NewsFragment` always builds an intent for `MatchDetailActivity`. It puts `match.getDataLink()` in as the "dataLink" extra, starts the activity for a result, and applies the slide transition. The detail screen finds the sport through the data link in the match feed. So a match without one sends the user to a screen that cannot resolve anything. Entries like that probably do exist in the list, for example the first row in the competition pages test. The `sport` parameter is not used here.

I'll put the whole start block behind a check that the data link is non-null and non-empty. Checking at the list-item level would mean touching every adapter, and this one method is where all of them end up. A blank link counts the same as a missing one. The test should tap a row with no link and assert that no next activity was started. It should keep the existing assertion that a linked row still carries "dataLink".